In CommandBase, the code that resolves container ids to node ids and prints the node listing uses unclear local names. The lambda destructures into "containerId, nmd" and the listing uses a variable "s". Rename these so the code says what each value holds. Behaviour must not change.

In the id-resolution step, the lambda over `result` destructures each entry as `containerId` and `nmd`. It then queues every key whose value is still null into `requireAsdIdMatching` for a second lookup through `clusterApi.appIdsToNodeIds`. The comment above says these keys can be out-of-range indexes or unmatched ids, so "containerId" is too narrow a name for them. `nmd` is unclear, because the value is the resolved node id. I'll rename the pair to `id` and `nodeId`. In the printing loop, `s` holds `asIds[it]` with an "N/A" fallback. That value is printed in the column after the node name, so `serviceId` says what it is.

Each of these names is local to its lambda or block, so nothing outside this file depends on them. The null check, the fallback string, the tab-separated column order and the `putAll` merge all stay the same. No new test is needed. Any existing tests of the listing output and of id resolution should still pass unchanged, and that is the check that this is purely a rename.